The media selector test proves that the grid first shows both fixtures and that choosing a bucket narrows it. It never checks that the photo tab filters out videos, so that filter could break unnoticed. The test should confirm the photo tab shows only photos.

The test in WatermarkEditTest builds SelectMediaActivity and waits until the gridVideosSelector adapter holds two items. Then it opens the bucket drop-down through btn_roll and checks that picking a bucket narrows the grid. Nothing clicks rb_photo, so nothing checks that the photo tab filters by media type. Going by the new photo-only expectation, the two items are probably one photo and one video.

I click rb_photo and then wait for a PhotoSelectFragment among the support fragment manager's fragments. Its view must exist and its own gridVideosSelector must report a count of 1. I look the grid up inside that fragment's view, not through the activity, because the layout id is probably reused by several fragments and an activity-level lookup could return the wrong grid. The fragment is probably attached asynchronously, so the condition goes through await rather than a direct assertion. After that I click rb_all, so the bucket drop-down checks that follow run from the same all-media state as before.